The factory that supplies LiveLectureCourseListUseCase still refers to its disposables dependency through an unclear type called a_2. Its null check on the module's result also goes through an equally unclear Preconditions.d. Anyone reading or maintaining the dependency wiring cannot tell what is being injected or what check applies.

The factory should name the real RxJava disposable container and the standard Dagger null check for provides methods. It should match the sibling factories being cleaned up alongside it, so the wiring reads plainly and type errors surface against meaningful names.

Today this factory holds a Provider for the dispatcher, a Provider for the store, and a Provider<a_2> for disposables, plus four repository providers. It threads them through the private constructor, the static create method and the static provideLiveLectureCourseListUseCase method. That last method passes everything to the module's own provideLiveLectureCourseListUseCase and wraps the result in Preconditions.d. The field is named disposablesProvider and the parameter is named disposables, so the intent is clear from context. The type name a_2 tells a reader nothing, and neither does the method name d.

The need is readability and consistency. The sibling factories, such as the session detail, course add and appeal video ones, are moving to io.reactivex.rxjava3.disposables.CompositeDisposable and to the Dagger names for their helper types. This one should follow, or the codebase ends up with two vocabularies for the same wiring. I am replacing the import of f8.a_2 with CompositeDisposable and using it in the field, both provider parameter lists and the static provide method's signature. The null check becomes Preconditions.checkNotNullFromProvides, the Dagger helper meant for values returned from a module's provides method. I am also updating the class javadoc so it says CompositeDisposable instead of a_2. The inline comment in the static method still mentions Preconditions.d, so I should reword it while I am here.

One option the code suggests is to keep a_2 as an alias and only improve the comments. That leaves the generic type arguments meaningless and would not line up with the module's signature once the module is renamed. Another option is to drop the generics, as the course add and appeal video factories show with raw Provider. This file already uses typed Provider<...> arguments, though, and I want to keep that type safety rather than regress to casts.

What else has to change: the module's provideLiveLectureCourseListUseCase probably needs to accept CompositeDisposable in the same position, or this will not compile. The component or module that binds the disposables type needs a look, to make sure it now provides CompositeDisposable. The Preconditions import must resolve to the class that actually has checkNotNullFromProvides. The get method and the argument order of the call into the module do not change.

A test should pin down three things. First, get returns exactly the instance the module produces from the seven supplied dependencies. Second, the disposables argument the module receives is the same CompositeDisposable the provider returned. Third, a null result from the module makes the static provide method throw rather than hand a null use case onward.